The lazy extra and argument providers type their property parameter as `FeatureLifecycle`, but the delegates that create them get the property reference Kotlin hands to `provideDelegate`/`getValue`. Type these with Kotlin's own reflection and lazy types so they line up with how Kotlin calls the delegates.

Today `PayloadExtraProvider<T>` implements `Function0<T>` and stores the object it reads from in `$thisRef`. It stores the delegated property in `$property`, typed as `unnamed.FeatureLifecycle`. The delegate factories that build these providers, such as `Resolver5` implementations and `RoomPayloadDelegate`, also take a `FeatureLifecycle` and return a `ValueHolder7` or `Lazy`. The value passed in is really the `KProperty` of the delegated property, and what `LazyKt.lazy` returns is a `kotlin.Lazy`. The custom names hide that and stop the types from lining up with Kotlin's delegate contract. I'm using `kotlin.reflect.KProperty` and `kotlin.Lazy` directly rather than keeping the wrappers, so there is one type in every signature.

In this class, only the import, the field type and the constructor parameter change. The body that reads the extra stays as it is. The parameter can keep its `featureLifecycle` name for now. Every caller and every sibling provider, `ValueProcessor`, `Resolver5` and its implementers have to switch together, or the build breaks. It still needs a look whether anything else references `FeatureLifecycle` or `ValueHolder7`. A test should check that a delegated payload is still read lazily, on first access, and keyed correctly.